The server setting repoints every named address at the configured machine. Today the chat upload address stays fixed, so chat file upload does not follow it. The download base also lacks a trailing slash, so avatar and file links built from it come out wrong. Both should follow the setting.

In TCHttpUrlUtil, DOWNLOADURL is a mutable static that ends at "fujian" with no trailing slash, while UPLOADURL is declared final. The new FileService reads both at call time. It posts to UPLOADURL, builds download links from DOWNLOADURL plus a path, and its comment describes avatar addresses as DOWNLOADURL + uuid + ".jpg", which only works if the base ends in "/". Because UPLOADURL is final, it probably cannot be reassigned when the server setting rewrites addresses, and the value may be inlined into callers as a compile-time constant. So I drop final from UPLOADURL, the same as its siblings, and give DOWNLOADURL a trailing slash.

For the edge case of a doubled slash, getDownloadUrl in FileService strips one trailing "/" before appending savePath, which itself starts with "/". Other places that concatenate DOWNLOADURL still need a look for doubled or missing slashes. Whatever rewrites the addresses must also start covering UPLOADURL. ApplicationTest should check that DOWNLOADURL ends with the slash and that UPLOADURL points at the local machine after setup.